When the network is down, changing the password on the change-password screen should not crash or misbehave. Instead it should show the usual "网络请求超时" notice, keep the screen open and leave the user logged in. Failing offline must never lose the user's session.

In XiuGaiPasswordActivity's onFailure, the code logs responseString and then parses it straight into a JSONObject. With no network there is no response body, so responseString is probably null. Logging it bare with Log.d likely throws, and so would building a JSONObject from null. Either way the user gets a crash or nothing at all, instead of a message. I want a null guard at the top of onFailure. It should show the "网络请求超时" toast and return before any parsing, and the log call should prefix the string so it never passes null alone. A server-side error that does come with a body still goes through the existing JSON handling.

The other screens are being given the same offline handling, so this matches them. The test logs in and fills all three password fields, the old one and the new one twice. It then stops the Backend before tapping the button. It should check that the toast appears, that the activity is not finishing, and that storedUser() is still present, so an offline failure does not log the user out.